When the notifications screen is closed, App keeps holding the callback that screen registered for incoming pushes. If a push then arrives, App calls back into a fragment that is no longer attached. The callback calls requireActivity, which throws IllegalStateException, so a late notification can crash the app. A screen that has gone should stop receiving these callbacks. Releasing one screen's callback must not unhook a newer screen that has already taken over. A test should cover a notification that arrives after the list has been removed.

Right now NotificationsFragment's onCreateView hands App an anonymous NotificationsListener through setNotificationsListener, and nothing ever clears it. App outlives the fragment, so after the view is destroyed App still holds a listener that calls requireActivity().runOnUiThread. Once the fragment is detached, requireActivity throws IllegalStateException. The existing comment already warns about exactly this, but nothing guards against it.

The obvious fix is to call setNotificationsListener(null) in onDestroyView. I don't want a blind null, though. When the fragment is recreated, the new view may register its listener before the old view's onDestroyView runs, and a blind null would then wipe out the live screen's listener. So I'll keep a reference to the listener in a field and give App a removeNotificationsListener that clears mNotificationsListener only if it is still that same instance. It's a small compare-and-clear, and it keeps each screen responsible only for its own registration. I'll release it in onDestroyView, after super, because the listener belongs to the view lifecycle. It is set in onCreateView, and each new view replaces it. I'll also update the comments to mention the release.

For the test, I'll attach a NotificationsFragment to ProfileHostActivity's container with commitNow, remove it the same way, and then simulate a push the way App delivers one. That means adding a Notification to mNotifications and invoking mNotificationsListener if it is set, both reached by reflection. The test passes if nothing throws. Before the fix, the stale listener would hit requireActivity on a detached fragment. After it, the listener field should be null, so the simulated push is stored but not delivered.